The home screen's observer on the collection categories stays attached after the user leaves home, and a refresh that fails without the server can deliver an empty result. Home should keep showing its current list when a refresh fails, and leaving home should stop it listening for category updates.

In HomeFragment the collection categories LiveData is observed with getActivity() as its owner. The observer therefore lives as long as the activity. After the user navigates away from home it can still fire, and only the activity/isAdded guard inside the callback keeps it from touching a dead fragment. Every return to home adds another observer bound to the activity. The callback also calls section.getTotal() without checking for null. A refresh that fails, for example when the server is down, probably posts null, and that call crashes.

I'll observe with getViewLifecycleOwner() so the observer is removed when home's view is destroyed. I'll also return early when section is null, which leaves the existing list in place. I'm leaving the existing guard as it is. The same activity-to-view-owner switch is needed in SearchFragment and CollectionArtworksFragment. A test should pull to refresh with the server stopped, check that the list still has its rows, then open a collection and assert that getCollectionCategories() has no observers left.